The Dagger-style factories in the questions screen have parameter and field names that don't match what they carry. QuestionsPresenterFactory calls its ImageLoader provider "storeProvider" and its ImagePopup provider "adapterProvider". ImageLoaderFactory calls its PicassoImageLoader provider "databaseProvider". This makes the wiring hard to read and easy to get wrong. The names should say what each provider supplies. Behaviour must stay exactly the same.

Today QuestionsPresenterFactory holds two providers and builds a new QuestionsAdapter on every get(). It passes the ImageLoader from storeProvider first and the ImagePopup from adapterProvider second. The inline comment exists only because the names don't show which value goes where. That comment is a sign the naming is the problem. The same pattern shows up next door. ImageLoaderFactory feeds a PicassoImageLoader from something called databaseProvider into module.provideImageLoader, and its Javadoc repeats the misleading name. ItemFactory has a createItem() that really creates an ImagePopup.

I'm renaming rather than restructuring. I'll use imageLoaderProvider and imagePopupProvider here, picassoImageLoaderProvider in ImageLoaderFactory, and createImagePopup in ItemFactory. Each name comes straight from the type it supplies. I could drop the ordering comment, but I'll keep it with the new names, because the argument order into QuestionsAdapter still matters.

The fields, constructor parameters and static create() parameters are all renamed together, so none of them keeps an old name. Parameter renames don't affect callers of create() or the constructor. The createItem rename is public, though, so every caller of ItemFactory.createItem needs updating, and I still need to search for them.

Nothing about caching, ordering or the null check in ImageLoaderFactory changes. The checkNotNull message stays as it is. A test should assert that get() still returns a fresh QuestionsAdapter each call, built from the ImageLoader and ImagePopup the two providers return, in that order.